Several admin commands misbehave on unusual but ordinary input. Running /chat from the console, or /check with no player name, throws an exception instead of failing cleanly. /alert with no arguments should show its usage message, as it already does for a bad number of seconds. Removing an admin whose name appears inside another admin's name, such as "min" inside "Admin", also corrupts the other entry in the stored admin list. Every command should cope with missing arguments and console senders, and removing one admin must leave the others intact. Tests should cover each case.

Today ChatCommand casts the sender to Player straight away, so a console sender fails at the cast before the existing null check can run. AlertCommand reads strings[0] with no length check, and CheckCommad calls Bukkit.getPlayer(strings[0]) the same way, so a bare /alert or /check fails on the empty array. In AdAdminCommand, removal runs replaceAll on the "admins" config string using the target's name followed by " - ". Nothing anchors the match to the start of a name. Removing "min" therefore also matches the tail of "Admin - " and leaves a broken "Ad" behind.

The fixes follow what each command already does. In ChatCommand I'll only cast when the sender is a Player and otherwise use null, so the existing null branch returns false. In AlertCommand, a missing first argument becomes an empty string. Integer.parseInt then fails with the NumberFormatException the existing catch probably already turns into the usage message. I prefer that to a separate early return because the output matches the "/alert x Go" case. In CheckCommad I'll return false when there are no arguments, which should let Bukkit print the command's usage. For removal, I'll put a word boundary in front of the name in the pattern. That is a smaller change than rewriting how the admin list is stored. The name still goes into the pattern unescaped, and an admin at the very start of the string still matches, because a boundary holds there. Whether the list always keeps the "name - " shape still needs a look.

The test setup needs a player whose name sits inside another admin's name, so I'll rename the fixture player "Zed" to "min". The /check ping test then has to target "min" instead, still expecting the §e200 ping.

The tests should pin down four things. The removal test makes min an admin, removes min and Bob, and then lists admins. It should assert that "Admin" is still listed whole on its own line, not just that Bob is gone. It also uses the shorter /ad form, which is probably an alias to confirm. The chat and check tests should assert that a bare /chat or /check from the console prints no "Exception". The alert test should assert that Admin running a bare /alert gets the usage text.